The custom views read their styleable attributes through a hand-kept AttrStyles.Styleable holder instead of the R.styleable arrays that the resource build generates. Kept by hand, it can drift from the XML declarations. TabletAreaSeparatorView should resolve its attributes from the generated resources, like the other views.

Right now TabletAreaSeparatorView's constructor passes AttrStyles.Styleable.TabletAreaSeparatorView to obtainStyledAttributes and imports ch.garsavel.timely.AttrStyles. The attribute reading after that works by index, and the finally block recycles the TypedArray. That only works as long as the hand-written array matches the declare-styleable entry in XML, and nothing checks that. The real fix is to use R.styleable.TabletAreaSeparatorView, which aapt generates from the same declaration. I am not keeping AttrStyles and trying to sync it, because a second source of truth is exactly the problem.

The other views move over together: ThemePreviewViewWithIcon, ColorableScrollView, AnalogClockView and DigitalClockView. Once nothing imports AttrStyles, it can probably be deleted. Before that I still need to check that no other code references it. The index-based reads, such as rightAligned here, stay correct only if they match the order R.styleable keeps attributes in, which follows attribute resource IDs rather than the order they are declared. A test should inflate the view with and without the attribute and confirm that rightAligned still defaults to true when the attribute is not set.